When the LDIF tool loads a file with the -a option, the last entry is silently dropped if the file does not end with a blank line. Files produced by hand or by other tools often end right after the final attribute line. In that case the last department is missing from ucorg2 with no error. Every entry in the file should be loaded, whether or not a trailing blank line follows the final one.

The read loop in Ldif2oraCtrl reads line by line and treats a blank line as the end of an entry. A blank line is what turns the accumulated attributes into a row. When readLine returns null, the loop goes into its end-of-file branch. That branch is commented as committing whatever is pending, but it probably expects the entry to have been closed by a blank line already. An entry still open at that moment, with p not zero, never goes through the blank-line handling, so the last department in a file without a trailing blank line is lost.

Rather than duplicate the blank-line logic inside the null branch, I want end of file to act exactly like a blank line when something is pending. If line is null and p != 0, I set line to "" and let the normal path close the entry. The next readLine returns null again, and then the existing end-of-file branch commits as before. This reuses the one path that already builds entries correctly. It does rely on p being reset when an entry closes, otherwise the loop would never finish, and I should confirm that. A file that already ends with a blank line has p at zero at end of file, so it behaves as it does today.

The test should write a two-entry file whose last entry has no trailing newline and clear both oucodes first. It then runs Ora2LdifTool.main with "-a" and the file name, and asserts that both rows, First/T16D1 and Last/T16D2, are in ucorg2.